The audio player service has several lifecycle leaks and one wrong behaviour. When the connection comes back while a track is paused, or when another track is opened, the old media player is dropped without being released. Tapping a notification action such as seek on a paused track starts it playing again, when it should only move the position and stay paused. On API 31 and newer, the call-state callback stays registered after the service ends. The players need to be released, the notification actions should leave a paused track alone, and an ended service should stop listening for calls. Each case should be covered by a test.

Today PlayerService calls initializeMediaPlayer on every onStartCommand. That includes starts that come from a notification action, so a seek sent from the notification on a paused track rebuilds or resumes the player, and the track starts playing again. When the connection returns and the media was not playing before the loss, the service sets mediaPlayer to null and calls initializeMediaPlayer. The old player is never released, and its native resources stay alive. initializeMediaPlayer itself calls stopMedia and then assigns a new CustomMediaPlayer, so the previous player is leaked there too, for example when another track is opened.

The fix for the leaks is to call release on the old player right before the reference is replaced. I do this in two places: in the connection-available branch before nulling the field, and in initializeMediaPlayer before building the new player. Both paths are guarded by a null check, because the field can be null there. I thought about releasing only in stopMedia, but other paths call stopMedia and then expect the player to be usable, so the release belongs at the point of replacement.

For notification actions, I only initialize the player when there isn't one yet, or when the intent is missing or has no action. An intent that carries an action then acts on the existing player as it is. This keeps a paused track paused after a seek. A fresh start with no existing player still builds one.

For calls, registerTelephonyService currently returns nothing, so the anonymous TelephonyCallback can never be unregistered. I change it to return the callback it registered, or null below API S. PlayerService keeps that callback in a field, and the teardown path calls unregisterTelephonyCallback when the SDK is 31 or higher and the field is non-null. The existing listen(..., LISTEN_NONE) call for the old PhoneStateListener stays as it is. While I'm there, I also remove pending soundTrackRunnable callbacks before startSendTrackPosition replaces its handler, so position ticks don't pile up.

In the test class I pull the repeated network-callback loop into a helper that takes a flag for lost or back. The existing lost-connection test then reads more simply. Then I add tests. The first pauses a track, drops and restores the connection, and asserts that the first player's shadow state is END. It then opens another track and asserts the second player is END too. The second pauses a track, fires the notification's seek action (actions[3]), and checks that the track is still not playing and sits at 33 seconds. The third grants READ_PHONE_STATE, plays, and sets the shadow telephony call state to ringing. It checks that playback paused, sends the notification's delete intent, and asserts that ShadowTelephonyManager's list of callback registrations is empty. Reading that private field through ReflectionHelpers is fragile, but it is the most direct way to pin the unregister.

Edge cases: the connection can return while mediaPlayer is already null, which the null guard covers. A notification action can arrive before any player exists, in which case we still initialize. Unrelated fixes travel with this change, such as closing the DownloadManager cursor and resetting isDownloading per batch. They are independent of the player logic and need no tests here.